The SDK can update the glasses' camera module but has no way to update the Bluetooth (MCU) firmware over the BLE link. Apps need to push an MCU firmware image to the glasses, follow its progress and learn whether the glasses accepted the finished image.

Today handleData in BaseBleConnector dispatches each known BleKey to its handler. Any other key falls through to the else branch, which only logs "not handled". The new OTA key (0x0701) therefore needs a branch here. Without one, the glasses' final answer after they receive and check the whole image never reaches the update manager. The per-chunk UPDATE acknowledgements probably arrive as command replies through a separate path. The completion report is different: it is a stream progress, with a status and counters, that the manager reads in onStreamProgress.

I'll parse the payload with read<BleStreamProgress> and call notifyHandlers with a StreamProgressAction that carries bleKey. That lets listeners tell this progress apart from other streams, because the manager checks bleKey == OTA. I still need to confirm that StreamProgressAction accepts a key and that BleStreamProgress matches the glasses' byte layout. A test should feed an OTA frame into handleData and assert that the callbacks see onStreamProgress with BleKey.OTA and the parsed values.